The borrow detail screen has no test coverage. A user opens a single loan from their borrowing records and expects several things. The header should show the remaining unpaid principal, formatted with thousands separators. The repayment method should appear as readable text. The outstanding amount should be fetched from the server for that receipt. From the screen they should be able to open the list of past repayments and start an immediate repayment. A regression in any of these would leave users confused about what they still owe. A screen-level test should cover this whole path.

The screen test class already drives the loan screens with Robolectric. It stubs backend answers by method code through the `answers` map and inspects outgoing requests with `sent`. It waits for asynchronous updates with `waitFor`. Existing tests cover the repay screen, including the "请选择银行卡" toast when no card is picked. Nothing exercises `LoanBorrowDetailActivity`, which receives a `BorrowRecordItem` under the "INTENT_KEY_PARAM_COMMEN" extra. I add a test in the same style, importing `BorrowRecordItem` for it.

I build a `BorrowRecordItem` with receiptId "R7", principal 3000, unpaidPrincipal "1200.5" and repayMethod "0", plus status fields. I stub `LOA3004027` with totalPrincipal 1200.5 and one repayment entry. I give the header and the fetched total the same value so the test stays simple. That means the header assertion only checks formatting of the passed-in string. The later assertion checks what arrives after the call. The method code "0" should render as "等本等息" in `textView9`. I assume that mapping from the activity's code, and it is worth confirming there. `textView11` fills asynchronously, so I wait until it is non-empty before asserting "1,200.50". I also check that the request carried receiptId "R7". That ties the fetch to the item rather than to some cached state.

Navigation is next. Clicking `textView14` should start the repayment-record activity. Rather than only checking the class name, I build `LoanBorrowRepayRecordActivity` from the captured intent. I then assert its `borrow_repayrecord_lv` adapter holds one row. This proves the data handed over, or refetched, matches the stubbed list. Which of the two happens still needs a look, but the assertion holds either way. Last, `btn_loan_borrow_credit_next` should launch `LoanRepayImmdActivity` with the int extra "flag" set to 1. That flag probably tells the repay screen it came from a single-loan context.

Edge cases worth pinning: unpaidPrincipal is a string while principal is a double, so formatting must parse "1200.5" into "1,200.50" with two decimals. The list entry carries zero fees and fines, which must not break the adapter. No production code changes. If the activity's intent-key or flag behaviour differs, the test will surface it.